In DialogActivity, the showDialog parameter carrying the dialog body text is named `val`, which tells a reader nothing about what it holds. It should have a descriptive name so callers and maintainers see at once that it is the message shown in the dialog. Nothing the user sees should change.

Right now showDialog(Context, String val) inflates the ensure_cancel_dialog layout, labels the left button "退出" and the right one "重新登录", and puts `val` into the txt_content_ensure_cancel TextView. The parameter's only job is to be that content text, so `message` says what it is. Elsewhere the same tidy-up is going on, for example `modes` becoming `thumbs` in the topic provider, so this fits an ongoing pass over unclear names.

Java parameter names are not part of the call signature, so callers passing a positional string need no edits. I only have to replace the single use inside the method body so it still compiles, and the dialog field handling and button wiring stay as they are. There is nothing new to test beyond a build. At most, I could check once by hand that the passed text still appears in the dialog.